The profile screen builds its cards, the backup button label and the confirm/dismiss buttons of its three dialogs from helper classes. Their names are numbered or generic, like ProfileScreenLambda11, ProfileScreenLambda12, ProfileScreenLambda17, ProfileScreenCardContent and ProfileScreenButtonContent, and they say nothing about what each one draws. The dismiss and confirm helpers also hold the dialog's visibility state under a field named for the logout dialog, though the same class serves logout, delete and reset. Give these helpers names that describe their role so the screen can be read and maintained. Behaviour must not change.

ProfileScreen now composes the MyShows card through ProfileScreenCardContent and the backup button label through ProfileScreenButtonContent. Its three ConfirmDialog calls take confirm and dismiss slots built from ProfileScreenLambda11, ProfileScreenLambda12 and ProfileScreenLambda17, each given a classId. The names come from the screen and a counter, not from what the class does. To find out what the screen renders, you have to open every helper. The field showLogoutConfirmDelegate is worse than a vague name. ProfileScreenLambda12 receives showDeleteConfirm and showResetConfirm as well, so the name points to the logout dialog even when the button belongs to another one.

I'll name each class after what it renders: ProfileMyShowsCard, ProfileBackupButtonContent, ProfileConfirmButton, ProfileDismissButton and ProfileResetConfirmButton. The visibility field in the confirm and dismiss classes becomes dialogVisible. I could also fold the classId branching into separate classes or plain lambdas, since the dismiss branches all do the same thing. That would change composition structure and remember keys, though, and this work is about naming only. Merging branches can come later. Constructor parameters, classId values and call shapes stay exactly as they are, including the trailing (this) invocations on the card helpers.

ProfileScreenLambda17 also implements (Int, String) -> Unit, and its comment mentions a focused-movie callback for non-zero classId. Calling it ProfileResetConfirmButton describes only the classId 0 path, which is the only one this screen uses. Other call sites of the old names still need a search, and the renamed parameter has to be updated everywhere it appears inside each class body. The remember blocks in ProfileConfirmButton and ProfileDismissButton capture the state object they first see. A rename doesn't affect that, and I'm not changing it here.

The build should still compile. No behaviour changes, so existing UI tests should pass as they are. A screen test worth keeping checks that each dialog's "Отмена" button hides only its own dialog, and that the logout, delete and reset confirm buttons still start their matching actions with the same classIds as before.